In BookModel2, the accessor that returns the timestamp of when the current reading session started is named getTotalChars, as if it returned a character count. Readers of the stats and reader code take it for a book-size check. Rename it to a name that says it holds the open time.

AbstractBook implements getTotalChars by returning its openTime field, and setOpenTime writes that field. So every caller that compares getTotalChars() to 0 is really asking whether a reading session is running. In ReaderStatsManager, the guard in updateReadTimeState still carries the comment "for a model with 0 characters", and that wording follows from the name. AbstractReader's read-session report subtracts getTotalChars() from the server time, which only makes sense for a timestamp. I rename the method to getOpenTime in BookModel2, in AbstractBook, and at every call site.

Behaviour does not change. The same field is read and the same zero checks apply. The comments in AbstractReader that name the method get updated too. The stale "0 characters" comment in ReaderStatsManager probably also needs rewording. Other BookModel2 implementations and callers need a search so none keep the old name. A test should check that after setOpenTime(t), getOpenTime() returns t, and that a value of 0 still causes nothing to be recorded.